The two-factor set-up gate is only tested through its view model and event handlers. Nothing checks that the gate screen itself works inside the running app: that it composes with the app's real dependencies and localization, shows the authenticator key, and that its "enter code" button really opens the authenticator code screen. The gate's screen wiring is being reworked, so a break there would go unnoticed. I want a test that renders the gate in the app and follows that button. The existing gate test also has to keep working after the view model's completion method is renamed.

Today TfaSetupGateTest drives the gate from the outside. It signs in through the backend support, builds TfaSetupGateEventHandler and TfaSetupGateCodeEventHandler against a navigator, and calls view model methods directly. That covers the gate's logic, but never composes TfaSetupGateRoute. The route's Content is being rewritten: it now gets its view model through injectedViewModel, registers an activity result launcher for the sign-out, and builds its event handler with that launcher. None of this runs in the current tests, so a bad injection, a missing composition local or a wrong tag would still pass.

I add a Robolectric test, theGateOpensTheAuthenticatorsCode. The gate needs a signed-in app, so after support.signIn I copy the session's access and refresh tokens into the app's TokenStore. I get that store from the app's AppComponent through clipboardProvider and cast it to TokenStore. The name is unclear, but it is probably how the component exposes the store, and I will check it. Then I build MainActivity from the launch intent. I could let the app navigate to the gate on its own, but that depends on the backend state and on the app's start logic. Instead I replace the content with Localize, using the activity's localeController, translations and textResourceResolver, and a Voyager Navigator whose root is TfaSetupGateRoute. I capture the navigator so I can check where it ends up. This way the real route, with injection and localization, is what is under test.

The test waits until both the "TfaSetupGateKey" and "TfaSetupGateEnterCode" tags are showing. A tag present too early, before the key is loaded, would be misleading, so I wait for both at once. Then it taps the enter-code tag and waits until navigator.lastItem is a TfaSetupGateCodeRoute. Cleanup runs in a finally block: it pauses, stops and destroys the controller, idles the main looper so pending work finishes, and clears the tokens. Without that, the saved session would leak into later tests and make them start signed in.

The view model's onSetUpCompleted is renamed to sendAccountAnalytics. It still just sends TfaSetupGateEvent.Passed, so theAuthenticatorsCodePassesTheGateAndSignOutLeavesIt only changes the call. The rest of that test stays as it is: the code handler returns to "gate" with TfaSetupCompleted("GOOGLE"), and the gate's handler then reaches "home". The new imports cover TfaSetupGateRoute, App, MainActivity, the awaitScreen, showsTag and tapTag helpers, Localize, RuntimeEnvironment, AppComponent and TokenStore.